The model class that holds the app's Settings row is named `LoginData`, even though it stores settings like theme, player choice, parental control and load-last-channel, not login details. The name misleads readers and test authors. It should be renamed so the name matches what the class holds.

Today the shared test base in this file builds a `LoginData` in `settings(password, loadLastChannel)` to write the first-run row. `updateSettings` also takes a `LoginData` as the partial update, with its "Changed" flags marking the columns to write. The class comment already calls it the Settings row, so only the name is off. A full rename of the class to `SettingsData` is cleaner than keeping an alias or a subclass, which would leave two names for one row. Java has no type aliases anyway, and a subclass would just spread the confusion.

The rename has to reach every user at once or the build breaks. Here that means the import, the local in `settings` and the `updateSettings` signature. It probably also reaches `SettingsResult`, the startup code, the switch listeners, the ad listener and the player fragment. Some local variables still named `loginData` can stay for now. The behaviour does not change, so the existing settings tests compiling and passing against the new name is the check I need.